The per-camera video quality list in the settings screen is still built on the project's home-made recycler layer (a list adapter base, a diff config and a base view holder) and on a home-made string split helper. Other lists, such as the video file list, are moving to the standard AndroidX RecyclerView classes. This adapter and its view holder should do the same, and they should use the shared camera info and video size model types. The settings list needs to keep working as it does today. Only what it is built on should change.

Today VideoSizeAdapter extends ListAdapterBase and takes a DiffConfig. It reads the bound item by casting out of this.differ.currentList. Its onCreateViewHolder takes only the parent and returns a BaseViewHolder. When matching the saved video index (for example "1280x720x30") against the camera's sizes, it splits on "x" with StringUtils.split. VideoSizeViewHolder extends BaseViewHolder. I want all of this on androidx.recyclerview.widget, matching what VideoListAdapter now does with ListAdapter, getCurrentList() and RecyclerView.ViewHolder.

I'll make the adapter a ListAdapter<CameraInfo, RecyclerView.ViewHolder> whose constructor takes a DiffUtil.ItemCallback<CameraInfo>. That typing lets getCurrentList().get(i) return a CameraInfo with no cast. onCreateViewHolder then has to take the viewType argument, because the framework calls that signature. For the split I'll use kotlin.text's StringsKt.split with ignoreCase false and limit 0. That keeps every part, so the "at least three parts" check and the width-and-height comparison, where the last match wins, behave as before. CameraInfo moves to model and VideoSize to app.media, the types the rest of the code now shares. VideoSizeViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks.

Callers need a real item callback. A DiffUtil.ItemCallback<CameraInfo> treats two rows as the same when their ids match. Contents count as the same when id, name and the number of sizes match. Any place that built the adapter with the old DiffConfig still needs a look and must pass that callback instead. A test should pin down three things. First, a saved index like "1280x720x30" still selects the matching width and height in the spinner, and a short string with fewer than three parts does not. Second, binding shows the camera name. Third, submitting a list where only a camera's name changes counts as a content change.